The "add to watchlist" picker for a quote symbol still calls the old service and quote-list API, so it is out of step with the rest of the app. It should list the open quote-list tabs and add the symbol to the chosen one, showing the existing duplicate warning when needed.

Right now WatchlistPickerClick builds its SparseArray of WorkspaceGroup tabs by asking sc for getFeedManager(), then walking getCount() and getRow(i). When a list is picked, it adds the symbol with addMissing. Other callers such as QuotePageFragment now get the FeedManager from the ServiceManager's getAccountSettings(). That ServiceManager is the object BaseNewListClickListener also uses for its duplicate-title check. Since sc here is probably that same ServiceManager, the old accessor should give way to getAccountSettings(). The loop and the keyAt(i)/valueAt(i) ordering stay as they are.

For the insert I switch to addQuote rather than keeping the old "add if missing" method. The branch already calls findBySymbol first and shows symbolAlreadyInList when the symbol is present. Because of that, a plain add cannot create a duplicate, and the toast keeps its meaning. I still need to confirm that addQuote appends and does not reorder the list. Tests should check three things: the picker lists tabs in feed-row order, picking a list adds the symbol exactly once before SaveQuoteListTask runs, and an existing symbol only shows the toast.